The chat screen crashes when an import request arrives with a type value the app does not recognize. This can happen when the server adds a new import source. An unknown or missing type should just show no source-specific pending banner, and the chat screen should keep working.

Today the JSON mapper for CImportRequest calls CImportRequestType.valueOf on the raw "type" string. If the string matches no enum constant, that throws IllegalArgumentException and parsing fails. I am changing the mapper to catch that exception and set the type to null. That moves the problem into setChatImportPendingBanner. It calls importRequest.getType().equals(...) on both the KAKAO_IMPORT and LINE_IMPORT branches, so a null type now throws a NullPointerException there instead.

Enum constants are singletons, so comparing with == is correct, and it tolerates null on the left. With a null type, neither the Kakao branch nor the Line branch runs and the text, image and click listener are left as they were. Reversing the operands to KAKAO_IMPORT.equals(...) would also work, but == is the plainer enum idiom. The else handling after these branches is not visible here, so I still need to check what the banner does when neither branch matches. A test should feed an unknown type string through the mapper, confirm the type is null, and confirm setChatImportPendingBanner does not throw for that request.